The home screen's app grid shows only the featured apps, so the other apps are missing from it. It should list every app, featured ones first and then the rest, and tapping one that isn't installed should open its store page, as on the applications screen.

Today the home screen test in ActivityMainTest checks the app grid only for "Photo Share" at grid position 1. The grid probably fills from the home screen's app list, and that list holds only the featured apps, so "News Today" and "Music Stream" never appear. The fix belongs where that list is built. It should hold the featured apps followed by the others. The AppDatabaseTest expectations for the cached home screen list move from FEATURED_APPS to the combined list to match.

For the test, I pick the last app, "Music Stream" at index 3. That proves the other apps are appended after the two featured ones. I then click it with performItemClick and check that the next started activity's data string is market://details?id=com.example.music. This covers the not-installed case, where the store page opens. Icons now seem to load by their own request, so the screenshot test has to wait until every grid icon has a drawable.